In the category selection adapter, the parameter names are misspelled or truncated: "ero" in the error callback and "catgegories" in the method that fills the list. They hurt readability and searchability. Give them clear, correctly spelled names without changing behaviour.

The adapter's load callback has an `OnError(String ero)` override that hides the progress bar and resets `loading`. There is also `addData(List<Categorie> catgegories)`, which clears `mList`, adds the default "all" entry built from `R.string.all`, appends the incoming categories and calls `notifyDataSetChanged()`. Neither name is used beyond its own method. In `OnError` the parameter is not read at all. In `addData` it is used only for the `addAll` call. I rename them to `erreur` and `categories`, which fits the French naming already used in the file, such as `Categorie` and `createDefautAll`.

This is a pure rename of local parameters. Callers pass arguments by position, so no call site changes. Renaming the `OnError` parameter does not affect the override, because Java does not match overrides by parameter name. I leave the method names and their logic alone, including the clear-then-refill behaviour that prevents duplicates. No new test is needed. Existing tests that check the list has the "all" entry first with no duplicates should still pass.